Every caller that reads a stored string preference has to cast the result of SPUtils.get or SPUtils.getLink to String by hand. This is noisy and easy to get wrong. Reads should come back already typed from the default value, so callers can drop the casts.

In this activity, the commonly-used video materials tab reads the cached JSON with a "(String) SPUtils.get(...)" cast and falls back to MaterialRepository.fetchCommonMaterials when that JSON is empty. The same cast shows up across many screens: GalleryFilmActivity, YearEndVideoGenerationActivity, ChatFragment, the link-history fragments through SPUtils.getLink, and others. The reason is that the getters probably return Object. I plan to make the getters generic, so the return type follows the type of the default argument. Every call site then simply drops its cast. Adding a separate getString method would also work, but it would leave the cast-based API in place alongside it.

Behaviour should not change. The empty-string and "[]" defaults stay exactly as they are, and so do the isEmpty checks. One thing still needs a look: any stored value whose type differs from the type of its default would still fail at runtime, as it does with the cast today. The change also touches the three-argument get(file, key, default) used for chat_data, and the getLink overload. A test should check that a stored string reads back unchanged and that a missing key returns the given default.